The card on the server screen that configures the model server is built from a class called ServerScreenCardItem. That name only says where the card sits, not what it is. Give the class a name that says it is the model server card, so the screen code reads clearly and the class is easy to find.

ServerScreen builds its model card by calling ServerScreenCardItem with the context, the coroutine scope, the selected provider, the base URL, the model name, the message, the key and busy state. The comment on the class in its own file already calls it the "model server" card, one item in the LazyColumn. The class name describes where the card lives rather than its purpose, which probably gets confusing if other cards are added to this screen. That is why I am renaming the class to ModelServerCard, and its file is being moved alongside the rename.

Here I only need to update the constructor call. The arguments and their order stay exactly the same, so behaviour does not change. I still need to check for other references to the old name in other screens or tests. A successful build is the main check. A UI test that renders the server screen would confirm the model card still appears.